The settings screen matches server responses for logout and account deletion against bare hex strings such as "a6678b04" and "a6678b06". Other screens repeat these literals. They should refer to the shared, named response codes, so the meaning is clear and a code change upstream isn't missed.

Right now PonyMeSettingActivity's response listener checks that the symbol contains TAG and then switches on the crc string. The cases are the literal "a6678b04" and "a6678b06", which map to the logout and account-deletion responses. Both call exitLogin, with false for logout and true for deletion. The meaning lives only in comments and log text. The same literals also appear in SecurityActivity and GeneralSettingActivity, so a change to a code would mean a hunt through every screen.

NettyMsgUtils in joylibrary is where the named CRC codes belong, so I switch the cases to NettyMsgUtils.CRC_RES_LOGOUT and CRC_RES_CLEAN_ACCOUNT and add the import. Java switch cases need compile-time constants, so those fields must be static final Strings holding exactly these values. I should confirm that. I make the same swap in the other activities that use these literals. Behaviour shouldn't change: a test should feed both codes and check that exitLogin is called with false for logout and true for deletion.